When the device list screen closes while a dialog such as the processing dialog is still showing, the dialog is never dismissed and stays on screen after the activity is gone. Closing the screen should also close any dialog it was showing.

Right now `dismiss` and `dismissAll` in `DialogManager` post their work to the UI thread through `ThreadUtil.runOnUiThread`. Inside that runnable they bail out early when `isFinishing()` is true. During teardown the activity has already called `finish()` by the time the dialogs are dismissed, so that guard is always true at that point. The dismissal is skipped, and the processing dialog stays showing. The guard was probably meant to avoid touching a dead activity. What it really needs to rule out is having no activity at all, so I'll check `mActivity == null` in both places instead of the finishing state.

Dismissing a dialog while the activity is finishing should be fine, because that is the point where dialogs must go. `dismissAll` calls `dismiss` for each key, so both guards have to change together. If only one changed, the inner call would still return early. The test should open the list, show the processing dialog, and confirm it is showing. Then it should call `finish()`, run pause, stop and destroy, and assert the dialog is no longer showing.